Several view models give the shared reservation, and some list fields, names that do not match what they hold: "reservationStore", "repository", "periods", "restaurantInfo". Readers get misled about what these fields are. Give them consistent names that say what each field holds, without changing behaviour.

In ShareViewModel the field reservationStore holds the Reservation taken from DefaultStateHolder.defaultReservation at construction. It is a plain reservation object, not a store. ReservationSummaryViewModel calls the same kind of field "repository", and its class comment says "repository" too. ReservationListViewModel has a list of Reservation named "periods". The bottom sheet assigns the manager to viewModel.restaurantInfo. I am renaming these to reservation, reservation, reservations and managerContact. I am keeping them as fields rather than reading DefaultStateHolder directly each time. The comment in ShareViewModel explains why: holding the reference fixes which object is used, while still showing changes made to it.

Every access site has to move with the rename. For ShareViewModel that means ShareClickListener's getDayDate, getTimeSlot and getRestaurant calls and the seat lookup in ShareReservationBottomSheet. Other users of periods and restaurantInfo, including layouts or data-binding expressions, probably exist and still need a look. The value, the null-check order and the construction-time capture all stay the same. A compile plus the existing UI tests should pin it down.